When a portrait photo is opened in the panorama editor and the user enters rotate mode, the image's existing turn gets lost. A small drag that snaps back to 0 still changes the saved file, because the view's angle is treated as absolute from the unrotated state. The user's rotation should be applied on top of whatever turn the image already had. A save with no net user rotation should then leave the file untouched.

In EditImageView, rotate(degree) sets mCurrentAngle straight to the given degree and rotates the displayed bitmap by it. The rotate listener and the gesture code work in user-relative degrees that start at 0. So any turn the image already had when rotate mode began is overwritten. For a portrait image that arrives with a turn, the first rotate callback probably discards it, and snapping back to 0 leaves the picture unrotated rather than as loaded. The caller could add the offset itself, but rotate() is where the user's angle sets mCurrentAngle. Keeping the offset there means getCurrentAngle() keeps reporting the whole turn for callers that save it.

My plan is to record a base angle in the view. setOnRotateChangeListener captures mCurrentAngle as mBaseAngle. rotate() sets mCurrentAngle to mBaseAngle plus degree and rounds that total for the bitmap rotation. Each place that clears mCurrentAngle must clear mBaseAngle too: reset() and resetBitmapBaseView with resetRotation. Otherwise a stale base leaks into the next image. The doc comment on rotate() should say the angle is relative to the turn at listener time. A test should open a portrait image, enter rotate mode, drag a few degrees, let it snap back to 0, save, and assert the file bytes are unchanged.